After a test report with a photo is saved, the form clears and the placeholder image comes back. An architect's report submitted right afterwards without a new photo is still accepted as if it had one. Each report should need its own photo before it is sent.

In TestReportActivity, the reset after a successful save blanks the name, contact and result fields, empties path and ext, shows the noimage1 placeholder and puts testCase back to its first item. It leaves pic alone, and a comment there says so on purpose: an earlier photo still counts for validation. So the architect branch, which requires a picture, sees pic as true and uploads a report with no image attached. The fix is to set pic to false in that reset, next to path, so the flag matches what the screen now shows. I prefer that to checking path at submit time, because pic is probably what the validation reads and other code may set it. Material's and Usage's clearData have the same stale-selection problem with matrialIDArr and are being fixed the same way.

The test saves a report with a photo and waits for the saved toast. It then switches to rbArchitect, fills the fields and submits with no new photo. It should see "Pic is required", and the server should still hold exactly one Post_SaveTestData record.